The gift card purchase view model hides state that other parts of the gift card flow now need to read. The customisation page's state handler reads `viewModel.serviceType` when it builds the endpoint for error reporting. Helpers of the page also probably need the repository, the service key, the loading and page-number live data, the pagination cursor, the load-more flag and the order summary live data. Expose these so the surrounding gift card code compiles and can share the view model's state.

Today PurchaseGiftVMImpl keeps everything private: the constructor properties `repository`, `serviceKey` and `serviceType`, the `loadingLiveData` and `pageNumberLiveData` live data, the `nextPage` cursor, the `loadingMore` flag and `orderSummaryLiveData`. Code outside the class is moving to read this state straight from the view model. CustomisationStateHandler already reads `viewModel.serviceType` to resolve the customisation endpoint through `WalletKitUtils.getEndpointUrl`. Other gift card pieces probably want the loading, paging and order-summary state the same way. I could add narrow getters or new members on GiftCardListingState. I'll simply drop `private` on these members instead, since they are plain data the collaborators already depend on. The interface already exposes `retryCountLD` as a getter over `pageNumberLiveData`.

Dropping `private` on `nextPage` and `loadingMore` makes them publicly writable as well as readable, because they are `var`. Any external writes still need a look so that pagination isn't corrupted from outside. The live data are exposed as MutableLiveData, so outside callers could post values. That is acceptable for now but worth keeping in mind. Everything else stays private: `refreshLiveData`, `selectionLiveData`, `requestData` and the query state. Nothing here changes behaviour, so the main check is that the collaborating classes compile. A test could confirm that `serviceType` and `serviceKey` read back the constructor values and that `pageNumberLiveData` is the same instance as `retryCountLD`.